The Radio181764 station still uses the old playlist API, while the shared playlist and service classes now use different names. This covers the expander fields, the way an expanded playlist is built, the loader's error check and the way a playlist is fetched from the loader. The station needs to match the current API so it builds and behaves like the stations already covered, and so it can join the station test that runs over Radio181760 to Radio181763.

Right now the playlist manager expands a placeholder playlist by copying server, serverFolder, location and playlistTrackType from the original playlist onto the expander. It then calls expand with the files, titles, descriptions and track-type arrays and converts the result with toPlaylist. When it loads a saved file, it skips a cancelled load or one where isFailed is true. Otherwise it marks the playlist STALE if maxAgeMillis is positive and the age is negative or above the limit, and if not, it takes the playlist from createPlaylist and marks it FRESH. Those member names are no longer the current API, so this station is out of step. I'm moving it to the current surface. The expander takes ptr, alt, format and weightString from the original playlist, the tracks go in through setTracks and the result comes from build. The load check becomes hasError, and the fresh playlist comes from getPlaylist. The names ptr and alt are unclear to me, so I'll copy the field mapping the other stations probably use rather than guess at what each field means.

The staleness rule, the isCancelled check and the onPlaylistLoaded call stay as they are. The activity for this station needs the same update: serviceReference on the binder, isSameAs, isRemote and uri on tracks, and Playlist.init. The test should then add Radio181764 to STATIONS and check that its row-1 file track expands and loads like the other stations.